The patch form view model no longer compiles against the current patch repository and Patch model. The repository calls no longer give the typed LiveData the view model declares, and the sync flag can't be set as a property. The patch form screen has to build and work as before.

createNewPatch and uploadImage hand back repository.createPatch and repository.uploadImage directly. They assume those calls already return LiveData<Resource<BaseDataResponse<Patch>>> and LiveData<Resource<UploadImageFile>>. The repository probably now declares looser generic types, so Kotlin rejects the return. The same mismatch shows up in the other patch and scheme view models. The offline save path does patch.isSync = false. Kotlin no longer sees a matching property on Patch, because its accessor is probably named setIsSync rather than following the is/set pairing.

I'll keep each view model's declared return type, since fragments observe those exact types, and cast the repository result to it. Tightening the repository signatures would be cleaner, but that touches many callers. The offline save calls setIsSync(false) directly. Other accessors, such as villageName, still need a look. A test should confirm that an offline-created patch is stored with isSync false, and that createNewPatch still emits the typed resource.